Screens that remember coroutine-backed or snapshot state declare their mutation policy local with the concrete `E0.z1_2` type. They should declare it as the public `androidx.compose.runtime.SnapshotMutationPolicy` interface, so the code reads clearly and doesn't depend on an opaque implementation type.

In the job selection screen, the remembered scoped state is built by passing a policy into `f2_2.l(coroutineScope, policy, impl)`. That policy local is typed as `E0.z1_2`, even though its only use is as a snapshot mutation policy. The concrete type name is unclear and tells a reader nothing about the value's role. The same pattern appears in many screens: HomeScreenContent, EditPickListScreenKt, TruckScreenKt, MaterialScreenKt, AddToStockScreenKt and others. So I'm updating them all consistently rather than only this one.

I'm only widening the declared type to `androidx.compose.runtime.SnapshotMutationPolicy`. The initializer stays `E0.z1_2.a`, so the runtime object and behaviour are the same. This assumes `z1_2` implements that interface. It probably does, since the value is passed wherever a policy is expected, but I should confirm it compiles. I also need to check that `f2_2.l` and `p4.G_2.D` accept the interface type rather than requiring `z1_2` exactly. No behavioural test is needed beyond a build and a check that remembered state still survives recomposition.